The home-tab test for picking an area and opening 本地商家 only checks the empty state. It picks 北京市 / 东城区, where no shop exists, and then waits for the no-data layout. So it never checks that the local-merchants list shows real shops for the chosen area. I want the test to pick an area that has shops, 山东省 / 临沂市 / 兰山区, and confirm that a shop from that city appears. That way a regression in the populated path would be caught.

Right now the test waits for the province list to fill, expects row 1 to read 北京市 and clicks it. It then clicks the first city and the first district, confirms, and checks that tv_area reads 东城区 both before and after the refresh finishes. Next it opens the third function row, expects a ShopListActivity intent with code 110101, and waits for layout_no_data to become visible. That last step only proves the screen handles an empty result. It says nothing about whether the shops are fetched or shown for the chosen area.

I want to drive the flow to an area with a known shop. The province list now probably puts 山东省 in row 0, and that should be checked against the area fixture. So I assert that row reads 山东省 and click it. The first city and first district are then 临沂市 and 兰山区, and I add comments naming them, since the row indexes alone are opaque. tv_area must read 兰山区 both before and after the refresh, just as it did for 东城区. The 本地商家 intent should carry the district code 371302.

The test should check that the list contains the shop name 兰陵特产店 instead of the empty layout. I wait on texts(shops) containing that name rather than checking a row index, because list order is not guaranteed. The comment should say the list shows the shops of the picked area's city. The request is sent with the district code, yet this shop probably belongs to the city as a whole, so the test captures that city-wide matching. I still need to check that the seeded shop data really has this shop under 临沂市.